The listener classes tied to MainActivity hold their activity in fields named `this$0`, and MainActivity$9 holds its dialog in `val$downloadDialog`. These names say nothing about what the fields hold and make the callbacks awkward to read and change. Give these fields plain descriptive names across all the MainActivity listener and task classes, with no change in behaviour.

Each of these small classes, such as MainActivity$1 (the InitializeListener), $6 (the AccountListener), $2, $3 and others, keeps the MainActivity it was built with in a final field called `this$0`, and most of them use it in their callbacks. In MainActivity$1 that means reporting SDK_INIT_SUCCESS, choosing the server, getting the device id, calling checkSimulator, checkPrivateUpdate and initWlSdk, listening for anti-addiction, or showing the service-exception toast when init fails. The name is unclear and gets in the way of reading these flows. I am renaming the field to `activity` in each class, and in MainActivity$9 I am renaming `val$downloadDialog` to `downloadDialog`. I could leave the names and add comments, but a field name that says what it holds is simpler.

This is a rename only. Constructors, callback logic and the static blocks that call EffectUtil with their numbers all stay as they are. The fields are package-private, so I still need to check whether other code reads `this$0` directly. Nested classes such as MainActivity$8$1 and MainActivity$14$1 get the outer listener passed in through `new ...(this)`, and they probably reach the activity through that field, so they need to change too. A build that compiles cleanly is the main check. Beyond that, the behaviour on init success and failure should stay the same.